When the agency product screen opens, nothing shows that products are loading. A pull-to-refresh during that first load, or during a reload, starts a second request for the same data. The screen should show its loading state from the start and ignore pulls until loading finishes.

Right now onCreate-style setup calls initAdapter and then presenter.loadAgencyProduct(currentUserId) straight away, with no loading indicator. onRefresh guards only on the refreshing flag, which only a pull sets. The first load never sets it, so a pull during that load passes the guard and fires a duplicate request. I show the loading state before the first call. In onRefresh I check whether vLoading is visible. If it is, I reset mSwipeLayout.setRefreshing(false) so the gesture's spinner doesn't hang, and skip the load. I prefer this to setting refreshing = true before the first load: the visibility check also covers any other reload path that shows the loading view, and it doesn't leave the swipe spinner in an unclear state.

Probably updateContentList, showNetworkError and showNoData hide vLoading; I still need to confirm that, or pulls would be blocked for good. A test should check that a pull during the initial load makes exactly one loadAgencyProduct call and turns the spinner off. It should also check that a pull after content arrives triggers a refresh as before.